The startup tasks pass the launch mode to recorder calls by looking it up from the string "NORMAL" at runtime. That lookup is indirect and can only fail while the app is starting. The constant should be referenced directly, so the compiler checks it and startup skips a name lookup.

In the openSocket task, the call to startServer passes LaunchMode.valueOf("NORMAL") among its arguments. The same pattern shows up in the initializeRouter, finalizeRouter, Vertx configureVertx, core configureVertx and executor setupRunTime tasks. valueOf resolves the enum by its name at runtime and throws IllegalArgumentException if the string does not exactly match a constant. So a typo or a renamed constant would go unnoticed until the application boots. The value is a fixed compile-time constant, so writing LaunchMode.NORMAL means javac checks it, and it avoids a name lookup on every start.

I'll make the change in every one of these tasks at once so the generated code stays consistent. The comment in the executor task that describes the valueOf exception no longer applies and should go. The rest of each call stays the same: argument order, the proxykey lookups and the casts. The catch block in this task is not touched. A useful test boots in NORMAL mode and checks that each recorder receives LaunchMode.NORMAL.